Handling a friend request (accept, cancel, or reject) puts the request id straight into the request URL path. If the id contains characters that are special in a URL path, the call can go to the wrong path or fail. The id should be encoded so the action always reaches the intended request.

Right now HandleRequestAction builds the path by interpolating both id and action into "/api/friends/requests/$id/$action" and posts an empty JSONObject. The id probably comes from server data, but nothing guarantees it is path-safe. A slash, question mark, space or percent sign in it would change the path or cut it short. The room join code already encodes roomKey with URLEncoder.encode(roomKey, "UTF-8") before putting it in the path, so I am following that pattern here and importing java.net.URLEncoder.

I encode only the id. The action is one of the app's own fixed words, so it stays as it is. URLEncoder does form encoding, which turns a space into "+" rather than "%20". That matches the room join code, but the server's handling of "+" in paths probably needs a look. A test should check that an id with a slash or space produces a single encoded path segment. It should also check that a plain id produces exactly the same URL as before.